The javadoc comments on the tests in EmailFragmentTest start with internal codes such as "J26", "J67", "J68" and "J69". These mean nothing to someone reading the test suite and tie the comments to an outside numbering scheme. The comments should describe each test's behaviour in plain words and carry no such codes, consistent with the rest of the project's tests.

Each test comment in this class begins with a tag: "J26:" on the `abrir` helper, "J26 + J67:" on `listaEmailsDoAgendamento`, "J68:" on `adicionaEmail`, and "J69:" on `excluiEmailsMarcados`. The rest of each sentence already states what is being checked. That covers the detail menu opening EmailActivity, the listing of recipients with responsible party and content, the rejection of an invalid address by AddEmailDialog, and deleting only the marked row. The tags add nothing a reader can use, so I drop them and keep the descriptive text. Where a sentence now starts with a lowercase word, as in "select mode" and "the detail menu", I capitalise it.

I considered replacing the codes with a more explanatory reference. I chose not to, because the prose is self-contained and any mapping would go stale. This only touches comments, so test logic and assertions stay exactly as they are and no new test is needed. The other test files that change alongside this one probably carry similar prefixes. I still need to search the project for leftover "J" tags so the cleanup is consistent.